Right-clicking an End log or End wood with an axe does nothing today. Vanilla logs turn into their stripped form, but ours don't, even though stripped End log and stripped End wood blocks already exist. The axe should strip them the way vanilla does, and the log's orientation should stay the same, so a sideways log stays sideways. Anything that is not an axe, such as a strawberry, must leave the block unchanged.

The End log and wood use ModFlammableRotatedPillarBlock. That class only sets burn behaviour, such as a fire spread speed of 5, and says nothing about tool actions. The stripped variants are registered in ModBlocks, but nothing links them to the unstripped blocks, so the axe finds no result and the click does nothing. I plan to override getToolModifiedState in that block class. When the held item is an AxeItem and the state is END_LOG or END_WOOD, it returns the matching stripped block's default state with the AXIS property copied from the original state. Every other case falls back to super. The override checks the held item's class rather than the ToolAction. Putting the override here keeps the mapping next to the block instead of in a global strippables table, but I need to check that other blocks sharing this class, such as planks or modded trees, still defer to super.

In BlocksTest, I want a log placed with Axis.X. Called directly with a strawberry in hand, getToolModifiedState must return null. Then useOn with ENDERITE_AXE should succeed, the block should become STRIPPED_END_LOG, and its axis should still be X. A second case does the same for END_WOOD turning into STRIPPED_END_WOOD. That covers both mappings, the axis being kept, and a non-axe item being ignored.